The failure listeners in ChallengeRepository that handle deleting and creating open challenges report through AppUtils.logFailure. Across the app, analytics calls are being consolidated onto AppUtils.logEvent. These two error reports should use that same logging entry point, so challenge failures are recorded the same way as every other event.

Right now, when removeValue() fails while deleting an open challenge, ChallengeRepository calls AppUtils.logFailure with mContext, the key "err_delete_open_challenge", and the exception message. The failure handler attached to the write that creates an open challenge does the same with "err_open_challenge_create". Other screens are moving onto one AppUtils.logEvent(context, name, value) call. That includes the open-challenge screen tracking, the stream and level dialogs, game history, and the sign-up error path, which uses "err_sign_up". The failure signature already fits that shape, so I only switch the method name and keep the context, keys and message exactly as they are.

Anything else that still calls logFailure, and whether logFailure itself should go, still needs a look across the project. e.getMessage() can be null. I pass it through unchanged and would check how logEvent handles a null value. A test should trigger each failure listener and assert that logEvent is called with the matching key and the exception message.